The test that checks the manifest declares the launcher activity and the file provider builds an AppActivity just to get a PackageManager. This drags activity setup into a test that only inspects package metadata. The test should read the manifest through the application's package manager, with no activity involved.

Right now manifestDeclaresLauncherAndFileProvider calls Robolectric.buildActivity(AppActivity.class).get() and takes getPackageManager() from that instance. The activity is only built and the lifecycle is never driven. Still, buildActivity() constructs an AppActivity, which ties a pure manifest check to the activity's construction. Any change to how AppActivity is built, or to what the class's shadow configuration intercepts, could break this test for reasons unrelated to what it checks. The PackageManager seen through an activity and through the application should be the same Robolectric-backed one, so nothing is gained by building the activity.

I'll get the PackageManager from RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment. The Robolectric import probably stays, since other tests in the class most likely still build activities through it. I'm not considering another controller-based approach such as calling create() first, because it would only add more lifecycle. The assertions stay the same. The launch intent for "com.evvetor.test" must resolve to AppActivity, and "com.evvetor.test.fileProvider" must resolve to a provider. The test keeps pinning down those two manifest facts.